Requests made through GetCustomModelData (and similar data classes) sometimes finish without the caller ever hearing the result. Callers construct the object, which starts the request, and only then set their listener. A quick response can arrive before that, and the result is dropped. Every caller should reliably receive the result.

Right now the GetCustomModelData constructor picks one of thread1 to thread4 based on mode and calls start() on it immediately. Callers create the object on the main thread and attach their listener in the next statement. So the worker thread races against that assignment. If the request comes back fast enough, it finds no listener and the result is silently lost. The same constructor-starts-thread pattern appears in the other request classes, so they need the same treatment.

I could add an explicit start method, or start the thread from the listener setter. Either one means touching every call site, and the setter approach breaks callers that never set a listener. Instead, I will post the thread's start to the main looper through a small static helper. The thread then begins only after the caller's current main-thread step, including the listener assignment, has finished, and the call sites stay unchanged.

This relies on construction happening on the main thread, which is probably true but worth a check. I also need to confirm that Handler and Looper are imported here. A test should construct the object, set the listener afterwards, return a response immediately, and assert that the listener still fires.